In StartTest, the helper that creates a logged-in test user stores the account in the session store but leaves the auth token unset. Later requests in the tests then go out without the credentials a real sign-in would provide. The helper should leave the app authenticated the same way a genuine sign-in does.

The helper fetches a User from the test server and deserialises it with Gson. It takes the Tallatia application from ApplicationProvider and calls createAccount(user) on the session store from appComponent.sessionStoreProvider, blocking until that finishes. That persists the account, but the real sign-in path, SessionLoginMapper, also records the user's token in AuthTokenStore. The helper skips that step, so any code that reads the token from AuthTokenStore probably sees nothing and sends unauthenticated requests.

My fix is to call AuthTokenStore.setAuthToken(user.getToken()) right after createAccount and before returning the user, with a comment pointing to SessionLoginMapper. Driving the test through the actual login flow would be heavier and would couple these tests to the login UI. Whether createAccount itself should set the token still needs a look, but changing it would affect production code. A test should check that after this helper runs, requests to the server carry the user's token.